The profile screens test suite also covers the room user card: the dialog that lists gift senders in a live room and opens a sender's card. That is not a profile screen, so this suite's scope and its description are wrong. It also pulls in dialog, bundle, looper and JSON plumbing that nothing else here needs. I want this suite to cover only the profile screens other parts of the app open (report, blacklist, photo and video viewers), with its description saying so. The room user card check should not be lost; it belongs with the room area's tests.

Right now ProfileScreensTest has a roomSendersOpenTheUserCard case. It adds a send record (from the viewer, to the actor, gold 30) to the fake profile endpoints. It then builds a ShareActivity as host and shows a UserDialogFragment with an "actor_id" argument. After idling the main looper, it clicks row 1 of the content_rv list and looks up the card fragment under the tag "tag". Finally it waits for nick_tv to show the viewer's nickname and checks that gift_tv reads "30.0". That is the live-room sender list, not a profile screen. The class comment lists "room user cards" only because this one test sits here.

I am taking the case out of this class and dropping "room user cards" from the class comment. The suite then describes report, blacklist, photo and video viewers only. I am not trying to reshape it into some kind of profile test. It drives a room dialog through a borrowed host activity, and that is clearer next to other room tests. I still need to check that the same behaviour is asserted in the room area's tests, so the sender-to-card path and the "30.0" gift display keep their coverage.

With the case gone, several imports become unused: Bundle, Looper, DialogFragment, JSONObject and UserDialogFragment. They should go so the file compiles clean. The shadowOf static import stays, because the video player test still uses it. The row, waitFor and text helpers, the profiles.sends list and the viewer and actor fixtures probably serve other cases too. I need to look before deleting any of them, and I should not strip anything the remaining tests rely on.

Whatever test takes over this path should pin down the same points. Opening the sender list for an actor shows the sender. Clicking that sender's row opens the card dialog. The card shows the sender's nickname and the gift total formatted as "30.0". The remaining tests here should pass unchanged, since none of them touch the room dialog.